The attribute-id arrays in StyleableAttrs have ordinal names like firstAttrIds through fifthAttrIds. These names say nothing about which styleable each array serves, so callers and readers cannot tell which one to index. Rename them after what they describe: color state list items, font families, font family fonts, gradient colors and gradient color items. Keep their contents and order unchanged so existing index-based lookups still work.

Each public static int array in StyleableAttrs lists attribute ids in ascending order, and callers index into it by position. The arrays are named only by ordinal: firstAttrIds, secondAttrIds and so on. Anyone reading a call site has to guess which styleable a given index belongs to. I infer the purpose from the ids each array holds. So I rename them to colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. The element values and their order stay exactly as they are, because the doc comment warns that reordering or inserting an id shifts every later index.

I considered adding a comment per array instead, but that leaves opaque names at the call sites, which is the real problem. The Javadoc on the last array mentions firstAttrIds by name, so I update it to say colorStateListItemAttrs. The note that both arrays open with the same id, 16843173, still holds. These fields are public, so every reference elsewhere in the project probably needs renaming too, and I need to search for them. A compile of the whole project is the main check. Any test should confirm that each renamed array keeps its previous length and element order.